The game-end dialog still gets its font, rewarded-video availability and feature switches through the old AppCore services container. The rest of the app is moving to AppCore's direct ads, store and font access, with purchase state read from the store. The dialog should work the same way: continue is hidden for users who bought ad removal, hint rewards are skipped for VIP users, and continue on a loss depends on a video ad being ready. That way the dialog agrees with the game-end activity about which buttons and rewards appear.

Right now GameEndDialog reaches everything through AppCore.getServices(). The bold typeface comes from getFonts().getTypeface(context). The loss-branch flag extraTimeAvailable comes from getVideoAds().isRewardedAvailable(). The continue button is removed when getFeatures().isContinueHidden() is true. Hint rewards are suppressed in two places when getFeatures().areHintsDisabled() is true: the icon and text are hidden during setup, and showButtonsAfterRewards jumps straight to showButtons. The game-end activity is making the same move. There, getBilling().hasRemovedAds() becomes getStore().isAdFree(), isHintRewardsDisabled() becomes getStore().isVip(), and the video check becomes getAds().isVideoAdReady(). I want the dialog on the same sources so the two screens cannot disagree.

I'll map the calls one for one: AppCore.getFonts() for the typeface, AppCore.getAds().isVideoAdReady() for extraTimeAvailable, AppCore.getStore().isAdFree() for the continue removal, and AppCore.getStore().isVip() for both hint checks. The two hint checks must use the same predicate. If they differed, the reward icons could be hidden while the rewards animation still runs, or the reverse. I also keep the existing ordering. extraTimeAvailable is still read once, before the win/loss branch. The ad-free check still runs after the loss branch, so it overrides it and also takes continue out of visibleButtons.

The dialog calls static accessors on AppCore, while the activity goes through getInstance(). I still need to check that AppCore exposes getFonts, getAds and getStore statically. Tests should cover three cases. An ad-free user never sees continue, even on a loss with a video ad ready. A VIP user gets no hint reward and moves straight to the buttons. On a loss with no video ad ready, continue is not offered.